The recorder test harness has to reset the record repository singleton by hand before each test. Without that reset, a coroutine from the previous test's app can leave behind a repository tied to a stale application context. Each new application context should get its own repository and database without special handling in tests.

Right now RecorderHarness sets RecordRepository.instance to null and then calls getInstance(app). It does this because a leftover coroutine from the prior test can re-create the repository with the old app after the runner has cleared it. That is a workaround in the test code. The real problem is that RecordRepository.getInstance and RecordingDatabase.getInstance only build a new instance when the field is null. A non-null instance bound to another application context is reused without question.

I'll make both getInstance methods compare the stored instance's context by reference against context.applicationContext, and rebuild the instance when they differ. This covers a new process and a new test alike. With that in place, the harness no longer needs the reset and its RecordRepository import can go. A stale late write can still replace the instance. The next getInstance call from the current app then swaps it back. A test should check that getInstance with a new application context returns a fresh instance bound to that context, even when an old instance is still cached.